In the video page, the like callbacks override the request callbacks with parameter names that do not match what the values are: a String is called "data", the third value is called "from" and the result object is "s". This misleads readers and probably triggers Kotlin's override parameter-name warnings. The names should match the callback base types, with behaviour unchanged.

In VideoPageActivity, the anonymous RequestBack passed to LikeSender.sendLike overrides onFail as (msg, from, code) and onSuccess as (s, data, from, code). The ResultCallbackAdapter passed to BusinessHelper.userLike in toLike also uses (s, data, from, code). The types are Any?, String?, Int, Int, but the names suggest the String? is the payload and the first Int is a source. That reads wrong, and when an override renames a parameter, Kotlin probably warns and named arguments can bind to the wrong slot. I want each override to use the supertype's names. For RequestBack that is probably (msg, code, position) and (data, msg, code, position). For ResultCallbackAdapter it is probably (obj, msg, code, any). The name "any" is unclear but I still copy it so the names match, and I still need to confirm both sets against the base classes.

This is only a rename. The types, their order and the positional super calls stay the same, so nothing changes at runtime. The success path still shows the "点赞成功" toast and checks isDestroyed/isFinishing. In toLike it still calls dataBean.updateStatus() only after the server confirms. Apart from the super calls, which pass these parameters and must use the new names, nothing in the bodies reads them by name, so no other code changes. A test cannot really pin a rename. The checks are that the module compiles with no parameter-name warning on these overrides and that liking a video still shows the toast and flips the like state.